The stock search results list has two problems. When the user types quickly, a slow response for an older query can arrive after a newer one and overwrite the results, so the list no longer matches the text in the search box. Separately, the visible-rows exposure report drops the last visible row and reports nothing when exactly one row is visible. Only results for the latest query should show, and every visible row should be reported.

The search path stores the key in preSearchKey before calling SearchRequestHelper.search. The callback, however, never compares against it. Whichever response arrives last wins, even if it belongs to an older key. The fix is to return early from the callback when key differs from preSearchKey. That check has to come before the success branch, so a stale failure is ignored as well. I could try to cancel the in-flight request instead, but the helper may not expose cancellation; that still needs a look. Comparing keys is simpler and depends only on state this class already keeps.

For exposure, start is offsetY divided by the cell height, and end is the clamped bottom row index minus one, which makes end an inclusive index. The loop uses start until end, which excludes end. The guard requires end - start > 0, so a viewport showing a single row reports nothing. With the values in the comment, the current loop covers 2 through 10 when 11 is visible. I'll make the loop inclusive, relax the guard to >= 0, and update the comment. The end >= 0 check still skips an empty list. Tests should cover a stale response arriving after a newer one, a single visible row, and the comment's worked example reporting rows 2 through 11.